The material picker's empty-list state shows a "list" section heading by calling a section-title composable on the size screen's file. That composable does not exist there yet, so the picker cannot build or show its heading. Provide it so the heading renders, matching the size page's title look by default, with an optional custom text style.

The picker's EmptyListLambda calls SelectSizeScreenKt.SectionTitle with a modifier, the string for R.string.klist and a null style. The bit mask it passes suggests the modifier and the style are meant to fall back to their defaults. Nothing in this file answers that call, so I need a public composable here with that exact shape: Modifier defaulting to Modifier, a String, and a nullable TextStyle defaulting to null. The file already has TitleLabel, the size page's heading. The simplest way to keep the picker consistent with the size page is to delegate to TitleLabel when no style is passed and to fall back to a plain material3 Text in the given style otherwise. I would rather not duplicate TitleLabel's styling inline. That needs imports for Text and TextStyle.

The caller file also has to change. It moves its Unit, Function3, Intrinsics and Lambda imports to the kotlin packages and uses Modifier.Companion for the spacer, so it actually resolves against this function. A test should check that the null-style case matches TitleLabel's output and that a supplied style is applied to the text.